The broadcast-rules tests never check what happens when the user dismisses the "Wi-Fi calling recommended" notification. The recording listener in the test does not handle the dismissal callback, so it cannot see it. We want a test that dismissing that notification tells the listeners, with the right subscription id. Without it, the dismissal path could break without any test failing.

WfcBroadcastRulesTest builds an anonymous listener that turns each callback into a string in `calls`: recovery successful, toggle requested, toggled. Most tests push intents through a local `receive(...)` helper and compare the recorded strings. The listener interface probably already has `onRecommendedDismissed(int, boolean)`, and the test's anonymous class has to implement it, both to compile and to record it. I'll record it as "dismissed <sub> <flag>", in the same style as the other entries. The meaning of the boolean is unclear to me, so the test only pins the value the dismiss action delivers today.

For the new test I won't use `receive`. The dismissal comes in on `WfcAssistanceNotificationReceiver.DISMISS_WFC_RECOMMENDED_NOTIFICATION`, which probably reaches a different receiver than the one the helper feeds. So I send a real broadcast through `app.sendBroadcast`. I set the package to the app's own so it is delivered, and put the subscription id 6 under `PREFIX + "extra.SUB_ID"`. Robolectric queues broadcast delivery on the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test pins that exactly one call is recorded, "dismissed 6 true". That shows the subscription id comes through from the extra and that nothing else fires.